When an NPC's home position is saved from the edit-settings screen, it lands half a block off. The X and Z fields show the block centre, for example "10,50" for block 10. The value sent to the server has that 0.5 taken off again, so the home ends up on the block corner, not the centre the player saw and typed. The saved home should match the number shown in the field.

Today the screen fills homeXField and homeZField with the block coordinate plus 0.5 and homeYField with the plain block Y. There are two save paths. saveToEntity takes the 0.5 off before applying the value. The tag path subtracts 0.5 from the parsed X and Z before writing HomeX and HomeZ as doubles, without flooring. The server probably keeps those doubles as they are, so "10,50" is stored as 10.0, the corner of the block. Only the tag path needs changing. The tag should carry exactly what is shown, so "10,50" becomes 10.5. saveToEntity keeps its own subtraction, because it ends up at a block position where the offset belongs. I should not move the 0.5 handling to the server. The other NPC edit screens (trader, dialog and the one with doSave) send the same keys and carry the same subtraction, so they get the same fix.

Some edge cases need care. Negative blocks: -3 shows "-2,50" and should send -2.5. Y has no offset and stays unchanged. The three home keys still go out all together or not at all when a field fails to parse. The comments that say "both save paths subtract" need rewording. A test should check that "10,50" produces HomeX 10.5 in the tag, and that saveToEntity still resolves it to block 10.